The cancellation signal helper and its exception can only be reached through opaque names: a class `a` in `android.support.v4.b`, with methods `a()`, `b()`, `c()` and `d()`, and an exception `d`. Callers and tests can't tell what each one does. Cancellation support should live under readable, conventional support-library names (`android.support.v4.os.CancellationSignal`, `OperationCanceledException`) and keep exactly the same behaviour, so the code is easier to use and maintain.

The test today works against `a` and `d` in `android.support.v4.b`. From how it uses them, `d()` returns the platform `android.os.CancellationSignal`, `b()` throws `d` once cancelled, `c()` cancels, and `a()` reports whether it is cancelled. I'm replacing this with `android.support.v4.os.CancellationSignal`, which has `isCanceled`, `throwIfCanceled`, `cancel` and `getCancellationSignalObject`, and an `OperationCanceledException` in the same package. It delegates to `CancellationSignalCompatJellybean`. Renaming gives the readable names; a thin wrapper over `a` would keep the opaque class around. The `cancel` method runs only once under the lock. It invokes the listener and the platform cancel outside the lock, then clears `cancelInProgress` and calls `notifyAll` in a finally block.

The edge cases are repeated `cancel` calls, and creating the platform object lazily after cancellation, which must come back already cancelled. Below Jelly Bean the platform object is null. Other callers of the old names probably need updating too. Because the test now imports `android.support.v4.os.CancellationSignal`, it must refer to the platform class by its fully qualified name. The test should pin down four things: cancelling twice is harmless, the platform signal is cancelled in step, the right exception type is thrown, and a late platform object is already cancelled.